When the RKSV signature unit fails, the messages list records each failed receipt and an alert pops up. When signing works again, nothing records how long the outage lasted. The first receipt signed after a failure should also appear in the messages list as an RKSV entry. It should span from the time of the first failure to the time of that signed receipt and carry the receipt number. No failure alert should appear for it, because signing has succeeded. Operators need the whole outage period on record.

Today, SQLActionExecuter's case 4 only acts when args.status is false. In that case it adds a TYP_RKSV message, using id1 as the start of the outage and id2 as the receipt time, and it raises the txt_Nachricht_rksv alert. According to the test setup, the signature service keeps the first failure's time in RKSV_LAST_FAILURE until a receipt is signed again. The broadcast for the first successful receipt comes with status true, so the executer drops it, and the finished outage never appears in the list.

The smallest fix is in the executer, not the sender. I will accept case 4 whenever args is present, always add the message, and raise the alert only when status is false. That way the TSE path, where both times are "now", and the RKSV failure path keep their behaviour. The success case then reuses the same id1/id2 duration display. I will update the comment to say that after the outage the entry covers the whole duration. I still need to check that the service only sends the status-true broadcast when a failure time was actually stored. Otherwise every signed receipt would create a message.

The new test in RksvTest stores a failure time three hours in the past, then pays and signs a receipt. It waits for the started service with action 4 and runs SQLActionExecuter on that intent. It then checks that nachrichten holds exactly one row: type 5, n_data equal to the stored failure time, n_zeit equal to the receipt time from field 4 with 'T' replaced by a space, and n_info equal to the receipt number in field 3. It also checks that no activity started, which proves no alert was shown.